On a fresh install, opening the shop does not reliably list the products with their prices. When billing connects, the purchase state is published before the product details are known. The shop should show every product, unpaid and priced, as soon as it opens.

In the billing connection listener, once both queries return, the code first switches to Dispatchers.Main so the repository sees the purchases. It then acknowledges each purchase, and only after that replaces repository.productDetailsList. The purchases check probably rebuilds the shop items from that cached list. So it runs against an empty list on the first connection, or a stale list later, and the rows come out missing or out of date.

The smallest fix is to replace the cached list before the switch to the main thread, so the rebuild sees the fresh details. I could instead trigger a second rebuild after storing the list, but that publishes twice and leaves a window where the items are wrong. The replacement keeps its current behaviour: it happens even when the query fails, and a null result leaves the list empty. The acknowledgements and the later caching, which happens only on an OK response, stay where they are.

The list is written on the background coroutine just before withContext. The main-thread code should therefore see it after the dispatch, though the thread-safety of that list still needs a look.

A test should open the shop on an unpaid install and check three things:
- every product is listed by name;
- each row shows its price, with the owned and offered icons hidden;
- nothing reports as owned.